The callback that saves course-browse history in the video player is typed as a raw Object. It does not line up with the typed ResponseT<Object> callbacks the service interfaces are moving to, and it only works through an unchecked cast. The handler should receive the typed response directly, so the call site compiles cleanly against the updated service contract.

Today the video player calls saveCourseBrowse with a retrofit.Callback<Object>. Its success(Object o, Response response) immediately casts o to ResponseT<Object> before logging success and setting the history-needs-refresh preference for the account. The service interfaces are being tightened so their callbacks declare ResponseT<...> payloads. The same pattern is being fixed in other activities, such as the register and stop-publish-tutor flows. saveCourseBrowse's declared callback type probably becomes Callback<ResponseT<Object>>, and an Object callback would then no longer match. I still need to check its declaration in the video service.

I will type the anonymous callback as Callback<ResponseT<Object>> and change success to take ResponseT<Object>. I am keeping the rest of the body as it is, including the now-redundant cast into result, so the logging and the preference update behave exactly as before. The failure override needs a look too, to make sure its signature still matches. A test should check that a successful save sets the history-refresh flag for the current accountId.